The resolve callback in NsdResolveListener is hard to read. It pulls the service name from NsdServiceInfo twice into two locals and keeps an extra raw-typed alias for the pending map. I want it tidied so each value comes from one clearly named place. Behaviour must not change: the same FoundBox contents, the same keying, and the same callback output.

On a successful resolve, the callback checks three things: hostAddress is non-null, nsdServiceResolver.started is set, and the name equals resolvingName. When all hold, it assigns nsdServiceResolver.pending to a raw Map local. It then reads getServiceName() into serviceName and, separately, into serviceName2. The null-check u3.j_2.d runs only on serviceName2. serviceName is used as the map key and serviceName2 goes inside the FoundBox, so a reader has to confirm the two always match. The raw Map alias is also the only reason the java.util.Map import exists.

I'll keep a single serviceName, run the null-check on it, and use it both as the key and as the FoundBox name. I'll write through nsdServiceResolver.pending directly and drop the Map import. The getter is plain and reads the same object twice, so the result should be identical. Nothing else changes: the guard condition, the replace-by-name behaviour, and callback.b receiving every pending value. A test should resolve the same name twice and check there is one entry with the newer port. It should also check that a resolve for a name other than resolvingName leaves pending untouched.